When the IP lookup answers with valid JSON that carries no data object, such as a bare code field, SDK initialization neither fails nor retries and simply goes quiet. It should be treated the same as an unreadable answer: retry while retries remain, then fail with a parse error, so callers always get an outcome.

In IpResponseParseTask, the retry-or-fail path runs only when an exception is caught. An unreadable body throws while parsing and lands there. A well-formed object without a data field skips the branch that starts the init pipeline, and nothing else happens, so the callback never fires. The simplest fix is to add an else branch that throws a JSONException reporting no value for data. That sends the dataless case through the same catch, so it uses the existing ipRetriesLeft handling and reports the same error. Writing a separate failure path would duplicate that retry logic and could drift from it.

The test should cover both shapes in one run. My plan is to have the local server return the HTML body on the first hit and a data-less body on later hits, counted with an AtomicInteger. The test then checks that, after the retry, init still ends in the same parse error. I'll rename the test to match.